The insurance item view stays hidden after it has been given a null list once. A later non-empty list fills the rows but never shows them again. Single-item rows with one sub-item also show an unchecked checkbox even when that item is already selected. Reused views should reflect current data.

Right now setData in SaveProductInsuranceItemView removes all children and hides itself with GONE when the list is null. Any other list just rebuilds the rows and never touches visibility. The doc comment even admits this. So a view that was once handed null stays GONE for good, even after a real list arrives. I'm setting VISIBLE explicitly in the non-null branch and updating the comment so null hides and anything else shows. An empty list still ends up visible but childless, and it still fires notifyPriceChanged, which I'm leaving as it is.

In the single-sub-item path, the checkbox is made visible and the price is set, but its image is only changed inside the click listener. When a view is rebuilt for an item that is already selected, it shows whatever drawable it had before. I'm setting the image from firstItem.isSelected() at bind time, using the same two drawables the listener probably toggles between. Tests should cover null, then non-empty, restoring visibility, and a preselected single item showing icon_checkbox_selected_18.